On the young mode settings page, turning young mode off currently works like turning it on: whatever password is typed is sent as a new password, so anyone can switch the mode off without knowing the existing password. Turning young mode off should instead check the entered password against the one already set, and switch the mode off only when that check succeeds.

Right now the password dialog's callback hides the dialog and ignores an empty string. Otherwise it calls viewModel.setYoungModePwd in both modes. The only observer, registered in a LaunchedEffect with a constant key, listens to setPwdLiveData. On a non-null result it flips young mode, saves "young_mode" and opens the matching home screen. So disabling the mode just overwrites the password. I'll branch on youngModeState.value. When the mode is on, call verifyYoungModePwd; when it's off, call setYoungModePwd. The view model needs to expose verifyPwdLiveData alongside setPwdLiveData, and that still needs a look.

What happens after either answer is the same: flip, persist, navigate. So I'll register that one observer on both LiveData objects in a loop rather than copy the block. The null check stays, so a failed verify (assuming it emits null) toggles nothing. A test should confirm that a wrong password while the mode is on leaves it on. It should also check that a correct one turns it off and saves, and that enabling still goes through the set path.